The exit-call configuration only answers one combined question: it suppresses a call when the current segment is inactive, or when the type is on a fixed list. Exit-point interceptors, including the JDBC connection context now built on the shared exit-call context, need to ask separately about each type. They need to know whether it is turned off, kept only during snapshots, or listed as suppressed in snapshots.

Today the method in ExitCallConfiguration returns true as soon as currentSegment is inactive. Otherwise it falls through to a switch over TransactionExitPointType, with cases such as SERVLET_OUT and JDBC. That type check is buried behind the segment test, so nothing can ask about a type without a live segment. I want to lift the switch into its own public method, isSuppressedInSnapshots. The existing method keeps its segment check and then delegates, so its behaviour stays the same. Beside it I add the queries the interceptors need. One covers a type that is disabled, true when the whole configuration is off or isExitPointEnabled returns true for it. Another covers a type that is snapshot-only, built on isExitPointTracked. The rest are thin aliases phrased the way the call sites read.

isExitCallDisabled and shouldIgnore take an ExitCallContext but don't use it yet. They leave room for rules per call later. I still need to check that isExitPointEnabled really means what the doc comment on isExitPointDisabled describes. Tests should pin four things. The original method still returns true for an inactive segment. With an active segment it matches the type switch. Every alias agrees with the method it delegates to. Turning the configuration off makes every type count as disabled.